The in-app web page screen reads a title from its launching intent but never shows it, so the title bar stays blank. Its file-upload callback for older WebViews can also only be set from inside the activity. The screen should display the caller's title, and file choosing should work on old and new WebViews.

LexueWebViewActivity pulls INTENT_WEB_URL and INTENT_TITLE from the intent in onCreate and stores them in url and title. Nothing puts title into the title bar, so every caller's title is lost. Right after reading it I call setTitleText(title), the same BaseActivity method OrgHomeActivity and DuiBaCreditActivity use. I still need to check what setTitleText does when a caller leaves out the extra and title is null.

The file chooser now lives in a separate ChromeClient class in the same package. Its onShowFileChooser sets activity.uploadMessageAboveL, which is already package-visible. Its pre-21 openFileChooser sets activity.uploadMessage, which is private, so I drop the private modifier and make it package-private like the field next to it. ChromeClient also uses photoPath, progressBar and createImageFile. Those need the same visibility, and the activity has to handle request code 100001.

Tests should check two things: the title bar shows the intent's title, and a chosen file reaches whichever callback was set.